Calls to getDataFromServer across the app pass the HTTP method as a bare integer, 1 or 0. A reader has to remember which number means POST and which means GET, and a typo would quietly send the wrong kind of request. Every call site should state its method by name, and each request should keep exactly the method it uses today.

In this fragment, three requests call getDataFromServer with a literal 1 as the first argument: the one whose listener uses webView, the collect week-plan detail fetch, and the work-plan list fetch. That 1 is the method code, and 1 is POST in Volley's Request.Method, where 0 is GET. The magic number hides intent. The same pattern repeats in activities and adapters, and some of those pass 0. So I'm replacing the literals with the existing Request.Method.POST and Request.Method.GET constants rather than defining new local constants or adding wrapper helpers. The constants already exist, map one-to-one onto the current values, and read clearly at the call site.

The edge case is that every replacement must keep its numeric value. I must not change a 0 to POST, or a 1 to GET. Each file needs Request imported, and most already use Response and Request in their listeners. Since behaviour doesn't change, a test would only need to confirm that each endpoint still receives the same HTTP method as before.